Toggling a file's selection in the preview does not reliably reach the file list. The change event goes through a separate dispatcher, not the default EventBus that the rest of the app now uses. It should arrive on the same bus, so list subscribers stay in sync.

Right now FilePreviewUpperFragment refreshes bottomListAdapter after a toggle. It then posts a PrivacyFileInfoChangeEvent, carrying fileListAdapterData, through sa.EventDispatcher.getDefault(). Elsewhere the code is moving to org.greenrobot.eventbus.EventBus. The receivers and ProfileOwnerHomeFrag now register, unregister and post on EventBus.getDefault(). Once subscribers listen on that bus, an event posted to a different dispatcher probably never reaches them. So the fix is to post on EventBus.getDefault() and drop the old import. The call shape stays the same: getDefault, then post.

I am not adding a bridge between the two dispatchers. That would keep two delivery paths alive and risk events arriving twice. PrivacyFileInfoChangeEvent now extends KBaseEvent, so a subscriber typed on the base class also receives it. I still need to check that whoever consumes this event registers on the default bus and subscribes with a matching type, and that no caller still references EventDispatcher. A test should post a toggle and assert that a subscriber registered on EventBus.getDefault() receives the event, and that eventValue() returns the toggled entry.